The application class is being renamed. Code across the app still reaches the application context through the old `GetTaxiApplication` class, and some of it imports that class from two different packages. Every caller should use the single renamed application class for context access, so the build keeps compiling and context lookups stay consistent.

In `WhereToDrawerViewModel`, the accessibility subscription builds an `AccessibilityData` from two strings, `redesign_accessibility_where_to` and its hint. Both are read through `GetTaxiApplication.getContext()`, imported from `com.veldevia.android.legacy`. Other callers import `GetTaxiApplication` from `com.veldevia.android` instead, and `RideService` uses `getAppContext()`. So there are two homes for the class and two accessor names. I am pointing everything at `com.veldevia.android.legacy.GettApplication` with `getContext()`. That gives one import and one accessor everywhere. I do not keep the old class around as a forwarding alias, because it would let the split live on.

In this file the work is only the import and the two `getContext()` calls. The string resources and how they are posted stay as they are. The same swap has to be made in every file that references the old class, including Java sources. I still need to check that `GettApplication.getContext()` returns the application context, as the old accessors did. A test should check that `accessibilityData` still emits both resolved strings.